In ClockGreeter, every checkClock method takes a baseline with System.currentTimeMillis() and then calls the clock again inside each condition of its if/else-if. The "<" test and the "==" test therefore look at two different moments. If the clock ticks between them, neither the "Time travelling" nor the "Time stood still" branch matches, even when the first later reading equalled the baseline. The result depends on when the calls happen to land. Each method should judge all of its branches against one consistent later moment, and the leading comment should describe that behaviour correctly.

Each checkClock method in ClockGreeter, from checkClockOne to checkClockSeven, stores a baseline in timeBeforeGreeting. It then calls System.currentTimeMillis() twice more: once in the "<" condition and once in the "==" condition. That makes three wall-clock reads per method. The comment on checkClockOne says outright that both comparisons call the clock again, so each branch reflects a different moment. The code matches the comment, but the behaviour is wrong.

The problem is the gap between the second and third reads. Suppose the second read equals the baseline, so "<" fails. If the millisecond then ticks before the third read, "==" also fails, and control falls into the "moving forward" branch. The branch chosen should follow from one comparison of "now" against the baseline, not from a race between two reads. The opposite mix-up can also happen: a backward wall-clock adjustment that lands between the reads lets the two conditions disagree about which moment they are describing.

The fix is to read the clock once after the baseline, keep that value in a local named t2, and compare t2 in both conditions. Then the three branches split one value three ways, less than, equal and greater, and exactly one of them always applies. I considered switching to System.nanoTime(), which is monotonic. That would change what the method measures: it would no longer detect a wall-clock step backward, and that is what the "Time travelling" branch exists for. So I keep currentTimeMillis and only cut the number of reads to two. A shared helper for the seven copies would remove the duplication, but it is a larger restructuring than this fix needs, so each method gets the same small edit.

On edge cases, a backward clock adjustment between the baseline and t2 still selects the first branch, as intended. An adjustment that happens after t2 is read can no longer affect the decision. Equal readings, which are common at millisecond resolution, now reliably print "Time stood still!". The else branch is now reached only when t2 is strictly greater than the baseline. The checkClockOne comment has to be rewritten to say that both comparisons use the second reading and reflect the same moment. The comment on the baseline and the note about backward clock moves remain accurate.

The same three-read pattern appears in several other classes: PushTrackedActivity, ExceptionGreeter, LoopSamples.checkClockStep, InformationActivity.checkPauseTime and ExceptionThrower.checkClockDirection. Their comments describe repeated reads too, and they should get the same treatment so the explanations stay consistent. There are probably more copies elsewhere, and I still need to search the project for any remaining instances of this if/else-if shape.

A test should inject or stub the clock so it returns a controlled sequence of values. It should then check that a baseline followed by an equal value prints "Time stood still!" even if a later value would be larger. It should also check that a smaller second value prints the time-travelling message and a larger one prints the forward message. Finally, it should confirm that only two clock reads occur per call. Because the methods call System.currentTimeMillis directly, such a test probably needs a small seam for the clock source, or at least output capture combined with a test of the pure comparison logic.